The tablet header-card margin code in GuideDetailAdapter is verbose: it wraps a simple landscape check in `PofiUtils.let` twice. The `PofiUtils` helper object is being retired across the project. The code should do the same check directly, keeping the 140 dp landscape and 80 dp portrait side margins.

Right now, on tablets, the adapter reads the header card's MarginLayoutParams. It computes the left and right margins separately. Each one runs through `PofiUtils.let { if (it.isLandscape(context)) 140f else 80f }`, is converted with `dpToPxInt(context)`, and is then written back to the card. The `let` scoping adds nothing. It only exists to reach `isLandscape` on the utility object. Since `PofiUtils` is being removed, I'll import the `isLandscape` extension from app.common and call `context.isLandscape()` directly on each margin. This keeps the values, the `isTablet()` guard and the reassignment of layoutParams exactly as they are.

I could hoist the margin into a single local, but I'll keep the two assignments so the change stays minimal. Several other files import `PofiUtils` without appearing to use it, so those imports need to go too. I should also check whether any caller still needs the object before deleting it. A quick check on a tablet in both orientations should confirm 140 dp and 80 dp margins.